The enum that tracks which manage dialog is open on the launching settings screen is spelled "Manging", which is a typo for "Managing". The misspelling makes the code harder to read and search, and it is easy to copy into new code. The enum and everything that refers to it should use the correct spelling, with no change in behaviour.

Today the Launching composable keeps a remembered mutableStateOf of the enum Manging. Its values are None, RunAs and Shizuku. The Manage button on a launch mode card sets it to RunAs. The when block at the bottom opens either the RunAsManagerPage or the ShizukuManagePager dialog, and each dialog's onCloseRequest sets the value back to None. The only problem is the name. I want the enum declaration and its file renamed to Managing, keeping the same package and the same three values in the same order. Because it is a rename only, the when stays exhaustive and nothing at runtime changes.

I am doing a full rename, not adding a correctly spelled alias, because a typealias would leave the misspelled type in place. In this screen I have to update the initial state, the onManage handler, every branch of the when, and both close callbacks. Other files in the package may also use Manging, so I still need to search the project for the old name. A successful compile is the real check here. No new test is needed beyond confirming that Manage still opens the dialog and closing it still dismisses it.